The fragments and list adapters still wrap every findViewById lookup in an explicit TextView, ImageView or ListView cast. With the generic lookup in current Android, these casts are redundant and the IDE flags each one. The views should be bound without the casts, with no change in behaviour.

In ItemDetailFragment, onCreateView binds the title, description and confiscate TextViews and the thumbnail ImageView. Each one casts the result of rootView.findViewById. The same pattern appears in RecipeDetailFragment, in RecipeFragment and ItemsFragment for their ListViews, and in the getView methods of RecipeListAdapter and ItemsListAdapter. Because findViewById is now generic, the declared type of the local variable is enough for inference, so each cast is a redundant-cast warning. I drop the casts and keep the declared types, which leaves behaviour as it was. In ItemsListAdapter there is a chained call, ((ImageView) convertView.findViewById(R.id.thumbnail)).setImageResource(id). Its cast is still needed, because nothing gives a target type to infer from, so I leave it alone.

The generic signature probably depends on the compileSdk level, and that still needs a check. If the build is older, removing the casts will not compile. Nothing new needs a test. A build with zero redundant-cast warnings, and the list and detail screens still showing their text and thumbnails, will confirm that nothing regressed.